The settings screen code names the local for the logout divider view `vLogput`. That is a typo for "logout", and it makes the code harder to read and search. It should be spelled correctly. Nothing the user sees should change, and the logout row and divider should still show or hide with login state.

In SettingActivity, the login check shows or hides two things: the rl_logout RelativeLayout and the view_logout divider. The divider is held in a local named vLogput in both the logged-in and logged-out branches. It is only a misspelling, and the view and its visibility (VISIBLE when logged in, GONE otherwise) are correct. I'll rename it to vLogout in both branches and change nothing else, since the goal is readability and not behaviour. I could fold the duplicated findViewById calls into one visibility expression, but that goes beyond a naming fix, so I'll leave it.

The local lives only inside each branch, so nothing outside this method refers to it and no other code has to change. This fits with the similar renames in OrderDetailActivity, ShopTransactionRecordFragment and UserDetailActivity. A test needs only to confirm that the logout row and divider still follow InfoUtils.isLogin().